TaskView's search animation leaks. Each time search mode starts, the spinning animation is built again and the old one never stops. It also keeps running after the view leaves the window. Repeated searches, or views in scrolling lists, pile up running animators that waste CPU and keep the view alive. Only one animation should run at a time. It should stop when the view is detached and resume on reattach if the view is still searching.

When search mode begins, the code sets mode to MODE_SEARCH and ssweepAngle to 260f. It then replaces searchAnimator with a fresh AnimatorSet whose first ValueAnimator has setRepeatCount(-1), so it repeats forever. Nothing cancels the previous set, so calling search twice leaves an orphaned infinite animator still updating the view. Nothing ties the animator to the view's lifecycle either, so it keeps ticking after detach and probably holds the view through its listeners.

My fix cancels any existing searchAnimator before building the new one. I also override onDetachedFromWindow to cancel it, calling super after the cancel. In onAttachedToWindow I restart it only if mode is still MODE_SEARCH, the animator exists, and it isn't already started. That way a view reattached mid-search, for example a recycled list item, comes back animating. Cancelling rather than ending avoids jumping the animation to its end values. I still need to check whether the code that stops search already cancels the set, and whether end listeners misbehave on cancel. Tests should cover starting search twice leaving exactly one running animator, detach stopping it, and reattach restarting it only while searching.